The background bandwidth check that Login starts gets three things wrong. It labels its speed as kilobits per second but computes kilobytes, so every reading is eight times too low and speedFlag, meaning over 100, trips far too rarely. On a device whose locale writes decimals with a comma, the formatted speed cannot be read back into flagspeed. And if the test file fails to download, the check never finishes, so the service never stops. The speed should be true kilobits in any locale, and a failed download should end the check with speedFlag off.

Today `calculate` divides bytes per second by 1024 and stores the result in `kilobits`. That makes 30,000 bytes over 300 ms come out as 97.65625, which is really kilobytes. The real bit rate is 781.25 kbps, eight times higher. The SpeedInfo comments even say "Kilobytes" and "Megabytes" while the fields are named kilobits and megabits. I will convert to bits before dividing, fix those comments, and fix the worked example on `calculate`. 1,500 bytes over 300 ms is still 5,000 bytes/s after the truncating long division, which is about 39.06 kilobits. The CheckBandwidth screen shares the same arithmetic and needs the same correction.

`mDecimalFormater` is built with "##.##" in the default locale. Under Locale.GERMANY it writes a comma, and reading that back into `flagspeed` probably throws. I could drop the format-then-parse round trip entirely. But the two-decimal rounding feeds both flagspeed and what is shown, so I prefer the smaller change: pin the symbols to Locale.US so the separator is always a point. The format is created in onCreate, so a test has to switch the default locale around service creation and restore it in a finally block.

In the worker, an IOException is swallowed, so no completion message is ever sent. A missing file probably surfaces as that exception when the stream opens. I will have that catch post MSG_COMPLETE_STATUS with `calculate(1, 0)`, a zero speed. The existing completion handling should then set checkBandWidthComplete, leave speedFlag false, and stop the service; I still need to confirm that against the handler. The malformed-URL and generic catches stay as they are.

The tests should pin the following. 30,000 bytes in 300 ms measures 781.25 kbps under a German locale, and flagspeed becomes 781.25f. The speedFlag thresholds stay the same. Pointing `url` at a missing image ends the check with complete equal to 1, speedFlag false, and the service stopped by itself.